When I apply a date range on the transactions history screen, open something over it and then come back, the filter is gone and its chip is missing. The range I chose should stay applied, with its chip, when the history screen returns to the foreground.

The collector on TransactionsHistoryActivitySetupViewClosure1x2 calls moveToNextStep() whenever the flag comes through true. The flag is delivered again on each start, so every return to the screen runs moveToNextStep() again. That sets a fresh createTransactionsAdapter(3) on binding.viewPager and reattaches a TabLayoutMediator, and the rebuilt tabs lose their state, including an applied filter. The fix is to build the three-tab pager only once. I return early when the pager's adapter already has an itemCount of 3. I key on the item count rather than on any adapter being present because the disable-deposit error path probably sets a different adapter. If that path ran first, the three-tab pager should still replace it, and "whichever runs last decides" should keep holding. I also update the comment above the collector to explain the once-only build.

A test should sign in and open the history screen. It should apply a range from the filter screen while the history activity is stopped, then bring the history back. It should check that the rows stay filtered, that the chip is shown, and that reopening the filter screen shows the chosen range.